On the edit profile screen, changing gender or nickname acts as if it succeeded even when the server refuses the update, for example after the session has ended. The cached user is overwritten with values the server never accepted, and the user gets no feedback. A refusal should be reported, and the shown and stored values should stay as they were.

Today both userUpdate callbacks in EditUserActivity only dismiss the loading indicator, then unconditionally write the new gender or nickname into UserManager.globalUser and save it. The nickname path also pushes the value into the nickname field. The code and msg arguments are ignored, so a refused request leaves the local cache ahead of the server, and later screens show data the server never took. I'll guard each callback: if code isn't 200, show msg in a Toast and return before touching the cache.

The two paths differ on the way back. The gender checkboxes are already toggled by the tap, so I must put them back from the cached gender, falling back to 0, by calling updateGenderUI. The nickname is only written to its field after success, so an early return is enough. The test should end the session on the server, tap the other gender and check that the toast text appears and the checkboxes keep their old state. It should then submit a new nickname and check that the menu text and the cached gender and nickname are unchanged.